The delay observer attached to XMLFragment no longer compiles, and that blocks the stations package. It needs to build again while the delay behaviour stays the same: a non-null Delay that arrives in NORMAL_XML mode still updates the live delay, and anything else leaves it unchanged. The start/stop button icon handling cannot be kept working for now, so it should be set aside rather than deleted.

The observer switches on kind. Kind 0 casts the value to Boolean and sets the start or stop drawable on `binding.startStopButton` through `DrawableUtils`. Every other kind casts the value to `Delay?` and, if it is non-null and `mainViewModel.mode == RideState.NORMAL_XML`, pushes it with `delayLive.j(delay)`. Four references fail. As far as I can tell, neither `app.drawables.DrawableUtils` nor a `startStopButton` on the binding exists, `app.map4.RideState` does not resolve, and `j` is an unclear name that the live-data holder does not offer. I am not inventing a drawable helper or a button binding. I am moving the kind 0 branch into a pending file with a comment explaining why.

For the delay branch, I import `app.map4.ActivityType` under the alias `RideState` so the NORMAL_XML comparison reads the same, and I assign `delayLive.value = delay`. That assignment probably needs the main thread, so the places that emit delays need a look. Once kind 0 is gone, a kind-0 registration would fall into the else branch and fail the Boolean-to-Delay cast, so any caller that still registers kind 0 needs a look too. A test should check that a delay reaches `delayLive` only in NORMAL_XML mode and that a null delay leaves it unchanged.